On the expo booth list, if loading a further page fails, the page counter stays advanced. The next load-more skips that page, and its booths never show. A failed load-more should leave the counter at the last page that loaded, so retrying fetches the missing page.

Right now the booth list request sends pageIndex, and the callback reads pageIndex again when the answer arrives: page 0 replaces the items and later pages are appended. The caller probably bumps pageIndex before it calls this method. So when a request fails, response() never runs, but pageIndex stays incremented, and the next load-more asks for the page after the lost one. complete() runs in every case, since it dismisses the silent layer and finishes both refresh indicators, so that is where I roll back.

I capture the page being requested in a final local, requestPage. A handled flag on the callback is set when response() runs. In complete(), if the response was never handled and requestPage is above 0, I decrement pageIndex, but only if it still equals requestPage. A refresh that reset it meanwhile must not be undone, and page 0 should never go negative. A test should fail a page-2 load and check that the next load asks for page 2 again.